The owner-selection fragment doesn't build against the Fragment API this module compiles with. Its view lookups depend on a helper that the support library version in use probably doesn't provide. The fragment should compile again and keep working the same way. Proceed stays disabled until an owner is checked, owners are listed, and checking one unchecks the others. That matters because this screen blocks the whole flow.

SelectOwnerFragment gets its root through requireView() in onViewCreated (wiring the go button), when adding OwnerItem rows to the owners LinearLayout, in deselectAll, in validateForm and in proceedEnabled. The rest of the project still imports android.support.* classes. The support Fragment it builds against probably has no requireView(), so compilation fails. I don't want to bump the support library just for this, since that touches every module. The least invasive fix is to go back to the nullable view property with a non-null assertion. The behaviour stays the same: all these calls happen while the view exists, and if it doesn't, view!! fails with an NPE much as requireView() fails with an exception.

One spot needs real care. deselectAll takes a parameter named view of type OwnerItem, which shadows the fragment's view property. A bare view!! there would resolve to the OwnerItem row, not the fragment root, so the owners container lookup would search the wrong subtree. I need to check that the replacement still reaches the fragment's layout there. A test should check these things: checking one owner unchecks the others, go enables only while one is selected, and the owner rows actually land in the owners list.